Render tags in the portal JSP tag library keep a cached portal request for as long as the tag instance lives. When the container pools and reuses a tag instance across page requests, the tag can act on a stale request from an earlier page. Each use should see its own request.

RenderBaseTag caches the PortalRequest in a private field. Its comment says the field is looked up once per tag instance and cleared only in release(). JSP containers that pool tag handlers can reuse one instance across many pages and requests, and they call release() only when the handler is thrown away. Between reuses the container calls setPageContext() with the new page context. The cached portalRequest therefore outlives the request it belongs to, so subclasses that fetch it get the old request.

The fix is to override setPageContext(PageContext) so it calls super, which keeps pageContext set, and then resets portalRequest to null. The next lookup then resolves against the current page. This needs an import of javax.servlet.jsp.PageContext, and the field comment should be updated to say the value lives for one page request. Resetting in doEndTag would also work, but a tag that throws could skip it. setPageContext is always called before reuse. A test should reuse one tag instance with two page contexts and check that the second use yields the second request.